The launch activity is written in Kotlin but calls several Java-side singletons as if their methods were static. Examples are the user info store's install-date and debug-flag calls, the device check for an updated app, the campaign tracker's fetch tracking, the install referrer fetch, and the event bus unregister in teardown. Those calls do not resolve, so the launch screen cannot be built. Every one of them should reach the real shared instance, so the launch flow, campaign tracking, deep-link handling and teardown keep working exactly as intended.

The activity drives the whole cold-start path. On a fresh launch it records the install date and the second-day entry through UserInfoStore. It checks DeviceUtils.isUpdatedApp to decide whether to flag a not-updated app. From a connectivity callback it starts campaign fetch tracking. It asks InstallReferrer for the referrer with the "launcher" source, and later it reports the fetch end result and the campaign data through CampaignTracker. On deep links it turns on debug mode through UserInfoStore.setDebugEnabled. In onDestroy it unregisters from EventBus before stopping the splash. All of these are written as bare ClassName.method() calls.

The cause is that these classes live on the Java side as singletons whose methods are instance methods reached through a public static INSTANCE field. Kotlin does not treat such a method as static, so UserInfoStore.recordInstallDate() and the rest find nothing to call. The file already shows the working form elsewhere: LaunchTracker.INSTANCE.logNotificationEnabled and LaunchTracker.INSTANCE.reportCampFetchTime go through the instance. So the fix at each failing site is to go through INSTANCE too. That covers both UserInfoStore calls in the fresh-launch block, both setDebugEnabled calls on the deep-link paths, DeviceUtils.isUpdatedApp, the three CampaignTracker calls, and InstallReferrer.fetchInstallReferrer. EventBus is probably exposed through a static getInstance accessor rather than an INSTANCE field, so unregister goes through EventBus.getInstance().

I could instead add static forwarding methods to each of those classes, which is what is being done for the companion-based classes. AdjustManager, SpeedIpManager and ReaderChapterManager each gain a static getInstance that delegates to their companion, and NewArrivalActivity gains a static start. That bridge fits where the entry point sits behind a companion object that Kotlin callers cannot reach. Here the INSTANCE field is already public and reachable, so writing wrappers for every method would widen those classes for no gain. Using the instance at the call site is the smaller and more direct change. AdjustManager.getInstance().reportAttributionData() in this file stays as written, because it relies on the new static getInstance on AdjustManager.

I am leaving the remaining static-looking calls alone: LaunchTracker.recordInstallVersion, isGdprAccepted and isFirstEnterApp, FeatureFlags.setNotUpdatedApp, StatTracker.track, the CampaignStore properties, NetworkUtils2.register, Logger2.log and NPDeepLinkHelper.openDeepLink. They probably resolve already as true statics, but each one still needs a look once the file builds. In particular, LaunchTracker mixes instance and static calls, so I will confirm its static members really exist. The order of calls does not move. In onDestroy the unregister still runs first, before isAdAvailable().onShow(), the dispose and the splash stop.

The edge cases are about behaviour staying put rather than new branches. The INSTANCE field must be the same object the rest of the app uses, or the install date and debug flag would land in a different store. The freshLaunch guard around the fetch-end tracking, and the GDPR / isUpdatedApp branch, must read exactly as before. The rewrite only changes how each method is reached, not any condition.

Because other classes are changing at the same time, the first check is simply that the module compiles. After that, a test should confirm a few things. A fresh launch records the install date and second-day entry once. A launch of an app that is not updated and has no GDPR consent sets the not-updated flag. A deep-link launch enables debug mode before opening the target page. Destroying the activity unregisters it from EventBus, so no events reach a dead activity.